The asset generator has gathered clutter that makes it harder to change safely. It has unused imports, a stream field and a stroke setting that do nothing. The achievement parser converts four numbers per row that nothing reads, and it only recognises rows of exactly four integers. A field-by-field copy helper for the map backgrounds breaks silently whenever an animation gains a field. Text centring, outlined text and new image ids are each written out several times. I want this tidied so there is one place for each job, and the generated assets must stay exactly as they are now.

The generator works, but much of it is repetition or dead weight. Three places centre a word the same way: the button image, the animation placeholder and the tile image. Each gets the font metrics and calls drawString with the same arithmetic. Two places draw outlined text with the same loop over dx and dy from -1 to 1. One is the glyph font with a border, and the other is the text placeholder with a black outline. Two places give a new image an id from IMAGE_FILE and the size of IMAGES, register it under a key and write the png. The tile writer does the same thing a third time, inline. I will give each of these jobs a single small static helper. Every caller then uses the helper instead of its own copy.

The achievements() method is the worst case. It parses every row of Tuner.ACHIEVEMENTS into an int[4], but its only caller, the record 17 loop, ignores the values and only counts the rows. The pattern also requires exactly four signed integers per row. If a row ever uses a constant or gains a column, it would be dropped without warning, and the menu would get too few items. I will make it return a count and match any innermost brace group. That counts rows without caring what is in them. It does assume the ACHIEVEMENTS block has no nested braces beyond one level, which I should confirm in Tuner.java.

The same() helper copies each Anim field into a fresh a(name) and then puts the id back. Any field added to Anim later would be missed without warning. The copies also share the boxes list and other references with the model. Copying fields more carefully is one option, but it is simpler to build all three map backgrounds in one loop over the names. Each then gets its own size, pivot, colour, shape and 31 level boxes from the same zoneY arithmetic. That removes same() completely.

Making the tile writer use the new-image helper means tileImage must return the BufferedImage rather than png bytes. It also no longer needs to throw IOException. When RID already has an image id for the tile, the writer stores the png under that id. Otherwise the helper allocates the id and registers it under "tile " + name, exactly as the inline code does now. The ordering of IMAGES.size() against put stays the same, so ids come out unchanged.

The glyph font needs care. With border zero, the current code adds border to x[c], which is a no-op. So drawing plainly at x[c] in the fill colour, and using the outline helper only when the border is non-zero, draws the same pixels. Smaller leftovers also go: the BasicStroke import and the stroke of width 1 set before a fill, the DataOutputStream import and the unused out field in Bytes, and some FontMetrics locals that become unnecessary. I will also reword the creature comment so it says the dying bat plays once too. The condition will list 0 first to match the comment, and the SDK settings comment gets shorter.

Since this is meant to change no behaviour, the test should be a byte-for-byte comparison of every generated file before and after. That covers the map backgrounds and their boxes, the creature animations, tile images and their ids, the glyph fonts with and without border, and the item count of menu record 17. Any difference would point to a change in id order, drawing position or row count.